In the credit card screen, the delayed keyboard-toggle calls pass bare numbers (2 and 1) to toggleSoftInput. A reader can't tell what they mean without looking up the API. These magic numbers should read as named InputMethodManager constants, with no change in behaviour.

PayNewCreditCard has two branches. Each posts a Runnable with a 300 ms delay that gets the InputMethodManager and calls toggleSoftInput(2, 1). In the framework, 2 is SHOW_FORCED for the show flags and 1 is HIDE_IMPLICIT_ONLY for the hide flags. So I can replace the numbers with InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY and behaviour stays identical. I'm keeping the toggle call and its flags as they are. Switching to showSoftInput or WindowInsetsController would change behaviour, and this task is only about readability. InputMethodManager is already imported here, so nothing else in the file needs touching.

The same cleanup is going on across the project. The nickname listeners use SHOW_FORCED with a hide flag of 0, and other screens use named window and soft-input constants. Because the compiled values are the same, a test only needs to confirm that the keyboard still appears after the delay in both branches.